DatePickerFragment and its sibling dialog fragments call fragment lifecycle methods and accessors through short, unclear names such as a, g, x, k and z_2 instead of the standard AndroidX API. That makes the code hard to read and review and easy to break. The dialogs should use the normal, named fragment API while keeping exactly the same behaviour.

Today DatePickerFragment overrides a(Bundle) and calls super.a, which is really the activity-created callback. It reads the parent through the field z_2, the arguments through the field k and the host activity through x(), and newInstance attaches arguments with g(args). The behaviour is right, but nobody can tell what a, k or z_2 mean without digging. I am mapping each one to its standard name: onActivityCreated, getParentFragment(), getArguments(), getActivity() and setArguments(). Each is the accessor or override the obscure name stands for. I keep the override on the same hook rather than moving the listener cast into onAttach, so the timing does not change.

The same mapping applies to ConfirmationDialogFragment, HyperlinkDialogFragment, ImagePickerDialogFragment and ImageUrlDialogFragment. ConfirmationDialogFragment and HyperlinkDialogFragment also need b/onCreate, ConfirmationDialogFragment also needs h/onCreateDialog, and ConfirmationDialogFragment drops q_2 for AppCompatDialogFragment. Other leftovers such as .a(fragmentManager, tag) and z() in ImagePickerDialogFragment probably need a later pass. A test should check that the minimum-start-time argument still constrains the picker, that a missing argument leaves it unconstrained, and that a parent not implementing DateSelectedListener still fails when the dialog is created.